The null-check and equality utility class is called Preconditions6. The name is unclear and does not say what the class holds. It should get a descriptive name that fits its role as a general object helper, and every caller should use that name so the codebase stays consistent and readable.

ObservableMap2 checks the mapper result with Preconditions6.requireNonNull in two places. In the onNext path, a null result or a throw from the mapper goes to fail() and nothing is emitted. In poll(), the mapper is applied only when the queue returned a non-null item. Disposables.fromRunnable uses the same class to check its argument. The class also holds an equality helper that treats two nulls or the same reference as equal and otherwise falls back to arg1.equals. That makes it more of a general object utility than a preconditions holder, and the trailing "6" means nothing.

I am renaming the class and its file to ObjectHelper and not adding a second alias class, because keeping both would leave two names for the same helpers. Every call site has to move with the rename. Here that covers both calls in ObservableMap2 and the one in Disposables, and other usages probably need a project-wide search.

Behaviour must not change. The messages, including "The mapper function returned a null value.", stay exactly as they are. Tests should still show that a null from the mapper reaches fail() with that message, and that poll() returns null on an empty queue without calling the mapper.